Resizing a shape on the canvas painter misbehaves. Shapes with a zero original width or height, such as a perfectly horizontal or vertical line, get an infinite or NaN scale factor and end up with a broken path. A resized shape also lands in a different place than a moved one, because the resize does not anchor on the shape's original top-left corner. Finally, moving or resizing before any shape is set crashes. Resizing should stay stable and consistently positioned.

Today the resize path calls `setScale(width / mOrigWidth, height / mOrigHeight)` about the origin. It then applies `mOrginMatrix` and only after that translates by `curr_left`/`curr_top`. The move path works differently: it translates first with `setTranslate(curr_l, curr_t)` and then concatenates `mOrginMatrix`. So the translation on resize is applied in the already transformed space, while on move it is applied before the origin matrix. Scaling about (0,0) also drags the shape whenever its original left/top is not zero. I'll scale about `mOrigLeft`, `mOrigTop`, then post-translate, then post-concat `mOrginMatrix`, so the resize composes in the same order as the move. For a degenerate axis, I use a factor of 1 when `mOrigWidth` or `mOrigHeight` is zero instead of dividing. A line with no height just keeps its zero height rather than poisoning the whole matrix with NaN.

`mOrigShape` can apparently be null when these paths run. That is probably before a shape has been assigned, but the callers still need a look. I'll guard each `transform(m, mPath)` call: the two above and the one in the later block that also transforms `southWestPoint`. The rest of the bookkeeping stays as it is. Tests should cover three cases: resizing a zero-height shape yields finite path coordinates; resizing a shape with a non-zero original origin keeps its top-left at the requested position; and move and resize both run without an exception when no shape is set.